The estimation loan screen is out of step with the shared code it depends on. The snackbar helper now works as a call on the view itself rather than taking the view as its first argument. The takeover-leasing check on `CreateLoanActivity` and the hanging-submission feature flag are now read as properties rather than called as functions. This fragment still uses the old forms, so it no longer builds, and neither do the other create-loan screens that do the same. Update the estimation screen so it builds again, with the same behaviour as today.

`EstimationLoanFragment` shows errors by calling `showSnackBar(viewBinding.root, message)` in three observers: the loan cancel result, a second response observer, and the check that runs before `continueSubmission()`. The last of these also has an `Empty` branch that shows `R.string.general_error_message`. The fragment also asks the host `CreateLoanActivity` whether this is a takeover leasing in three places: the transaction type for `getAvailableVoucher`, the `TRANSACTION_TYPE` entry in the parameter map, and the visibility of `bbgiInfoTakeoverLeasing`. The left button of `btnActionScheduleInspection` checks `FeatureFlag.isFeatureFlagLoanHangingSubmissionActive()` to decide whether it only navigates back.

None of this logic is wrong. The problem is the shape of the things it calls. The snackbar helper now lives as an extension on `View` in the common extensions package. `isTakeoverLeasing` on the activity and the hanging-submission flag on `FeatureFlag` are now read as properties. The sibling screens (`CheckEstimationLoanFragment`, `AddSKUFragment`, `AddSKURevampFragment`, and `CreateLoanActivity` itself) are moving to the same forms, so this fragment has to follow or the module will not compile.

The fix is mechanical. I import `showSnackBar` from `com.lanmelix.dealer.common.utils.extentions` and call it on `viewBinding.root`, passing the same message as before, including the `getString(R.string.general_error_message)` fallback in the `Empty` branch. I drop the call parentheses on `isTakeoverLeasing` and on the feature flag. I could keep a local wrapper with the old two-argument signature to limit the edit, but that would leave two ways of doing the same thing, and the other screens are calling the extension directly. A direct call on the view is consistent. The import sits among the Android imports rather than in sorted order, but it compiles, and reordering imports is not this task.

The null handling has to stay exactly as it is. `(activity as? CreateLoanActivity)?.isTakeoverLeasing == true` still yields false when the host is some other activity, so the transaction type falls back to "normal" and the takeover info banner stays hidden. With the flag on, the back-only branch still requires `loanUuid != null` before calling `onBackPressed`. Going from a call to a property read does not change how these conditions evaluate, as long as the property returns the same value the function did. That is probably true, but whether it is computed on each read or captured once in the activity still needs a look.

Other call sites across the project use the old forms, and `SubmitRepaymentActivity` and `CreateLoanActivity` need the same treatment for `showErrorSnackBar`. A project-wide search for the two-argument snackbar calls and for `isTakeoverLeasing()` and `isFeatureFlagLoanHangingSubmissionActive()` should find anything left. The build will catch the rest.

For testing, the main check is that the module compiles. After that, a fragment test with a fake view model can confirm three things. An `Error` response shows its message in a snackbar. An `Empty` response in the submission check shows the general error text. The voucher request carries "loan-takeover" only when the host activity reports takeover leasing, and "normal" otherwise.